The album view model no longer builds against the shared model and repository code. The repository's album callbacks can now hand back a missing response, and the picture selection flag is now exposed as `isSelected`. The view model still treats the response as always present and still sets the old flag. The album screens (private, public, quick share and profile picture) should compile again and keep working as before. A missing response must never crash the app. On success it should simply post nothing, and on failure the toast should still be raised.

Today `UserAlbumViewModel` calls `conversationRepository.getMyAlbum` in several places. Each time it reads `response.userAlbum` or `response.message` directly, as if the response can never be null. The main load posts the private, public and quick-share picture lists, each only when its album and pictures exist. The other helpers pass a single album or the profile picture to `onResult`. On failure every path posts `response.message` to `toastMessage`. The ordering callback in the middle of the file also posts `response.message` on failure. When the cached profile has no picture, the main load also sets `pictures[0].selected = true`.

The shared types this file depends on have changed shape, probably as part of moving them to Kotlin. The response handed to these callbacks is now nullable. The picture model's flag is a Kotlin-style `isSelected` property rather than `selected`. The neighbouring fragments and the checkbox dialog need the same kind of fix: `userProfileData` becomes a property instead of `getUserProfileData()`, `privateAlbumAdapter` replaces its getter, and `clickListener` becomes assignable. So this file is one of several call sites to update, not a one-off.

For the nullable response I'll add a safe call at each access, `response?.userAlbum?...` and `response?.message`. I could use `response!!`, but that turns a missing body into a crash, which is exactly what the new type is warning about. An early return when the response is null would also work. It would change the shape of every callback, though, and would silently skip the failure toast. The existing chains already end in `?.let`, so one more `?.` at the front gives the natural result: with no response, no list is posted and `onResult` is not called. That matches what already happens when a sub-album is missing. The selection flag is a plain rename to `isSelected`.

There are some edge cases. On success with a null response, observers keep their previous values, as the comment for the failure branch already describes. On failure with a null response, `toastMessage` now receives null. Whoever observes it probably needs a look to make sure a null message doesn't show an empty toast or throw. The profile-picture branch still checks `pictures.size > 0` and `pictures[0].id != null` before using `pictures[0].id!!`, so those non-null assertions stay guarded. The `Prefs` access there already goes through the `userProfileData` property, so it needs nothing beyond what it has.

Outside this file, every other `getMyAlbum` caller and any code still setting `selected` on a picture or row item has to move to the new names. The fragments and the dialog cover several of these. `EditHashtagsViewModel` needs `filterNotNull()` where a list of nullable elements now comes back. I'll do a project-wide search for remaining `.selected =` uses and `getPrivateAlbumAdapter()` calls before calling it done.

A test should drive the view model with a fake repository. Invoking the callback with success and a null response must not throw, and must leave all three picture lists and `onResult` untouched. Failure with a null response should post null to `toastMessage`, and failure with a message should post that message. Success with public pictures while the cached profile picture is null should mark the first picture `isSelected` and store it as the profile picture. When the first picture has no id, neither should happen.